The share sheet binding class gives its constructor parameters and its bind locals type-based names like frameLayout2, linearLayout4 and findChildViewById2. The constructor takes four FrameLayouts, five LinearLayouts and two plain Views. With those names, nobody can tell at the call site which argument feeds which field. Two same-typed arguments can be swapped and the code still compiles, but the wrong view gets wired up. Each parameter and local should be named after the field it fills, so that a misordered argument is obvious on review. Behaviour must not change at all.

The private constructor of SheetGeneralShareLayoutBinding takes fourteen views and assigns each one to a field: rootView, dimView, flGeneralShareIndicator, and so on through viewpagerGeneral. The parameters, though, are named by type and position: frameLayout through frameLayout4, linearLayout through linearLayout5, view and view2, magicIndicator, filletLinearLayout, viewPager2. The bind method works the same way. It looks up each id in turn, stores the result in a local named frameLayout, frameLayout2, findChildViewById2 and so on, then passes all of them to the constructor in one long call.

The problem is that the only check on that call is the compiler, and the compiler does not care which same-typed arguments go where. The layout has several FrameLayouts, five LinearLayouts and two generic Views, so a swap such as frameLayout2 and frameLayout3 compiles cleanly. Reading the code does not help much either. Checking that frameLayout3 is the layout_sheet_dialog lookup means tracing back through the nested ifs. The comment above the constructor already warns about this trap.

I will rename every constructor parameter to match the field it sets, and every local in bind to match the field it will end up in. Then this.llGeneralShareMore = llGeneralShareMore reads as self-evidently right, and the return statement lists dimView, flGeneralShareIndicator and the rest in field order. A misplaced name there stands out. I considered reordering the parameters or splitting the constructor, but either would change the structure. Grouping by type also keeps the swap hazard. Renaming alone touches no logic: the lookup order, the id variable that records which view is missing, the FrameLayout cast of layout_sheet_dialog and the cast of the root view all stay as they are. The other binding classes in this set, such as SheetUserAddTagBinding, FragmentChatBinding and SheetFamilyGoldInputBinding, get the same treatment so that they stay consistent.

Some care is needed with shadowing. In the constructor, the parameters now share names with the fields, so every assignment must keep the explicit this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null. In bind, the parameter is called view, and the new locals such as dimView and viewGeneralSpaceLine do not clash with it. The locals also do not collide with the fields, because bind is static. The ordering comment about dim_view coming before the space line still holds, since the two generic Views keep their positions.

Nothing outside the class should need to change. The constructor is private, so the only caller is bind, and bind's public signature and return value are unchanged. Any inflate helpers that route through bind are probably fine, but they deserve a quick look to confirm that none of them calls the constructor directly.

To check the result, a test would inflate the share sheet layout, call bind, and assert that each field is the exact view found by findChildViewById for its id. It should cover particularly the same-typed groups: the FrameLayouts, the five ll_general_share_* LinearLayouts, and the two plain Views, dimView and viewGeneralSpaceLine. A second case would remove one child id and check that the NullPointerException message still names the first missing id in lookup order, which confirms the reporting behaviour is untouched.